Opening a unit whose chapter list came back missing crashes the lecture screen. Units like this are possible because the online view model stores null for them. The screen should open normally and show an empty chapter list instead of crashing.

When UnitLectureActivity sets up the chapter list, it reads unit.getList() and passes the result to Intrinsics.checkNotNull. For a unit whose chapters were missing, UnitsOnlineViewModel stores null, so that check throws and the activity crashes before the adapter is attached. A missing chapter list is a normal data case, not a programming error, so I'll stop asserting on it. If chapters is null, I'll substitute an empty ArrayList.

The existing code already copies chapters into a fresh ArrayList for the ChapterAdapter, so an empty list flows through the same path. The adapter simply gets zero items, and the Unit itself is left untouched. I'd rather handle this at the point of use than change the view model to store empty lists. Other code may depend on null to mean "missing", and that still needs a look. The comment above the check has to change too, because it currently says the code throws. A test should open a unit with a null list and confirm there is no crash and the adapter has zero items. A unit with real chapters should still show all of them.